The settings-change callback on game screens is named `onStateEvent`, which hides what it does: it fires when a setting of the state changes. The name should say that plainly, so subclass authors overriding it, such as the concrete game screen handling language and EULA settings, understand its purpose.

Today the abstract `GameScreen` registers `this::onStateEvent` with `state.listeners` after loading resources. It declares an empty protected hook `onStateEvent(Settings<E> state, E key)`, documented as "Called when a setting of the state changes." The concrete `GameScreen`, which extends `MatchController`, overrides it and switches on `SettingsScreen.Key`. In the `language` case it disposes the old lobby and calls the hook again for every setting other than `language`. The name says "state event" while the hook only ever sees setting keys. The base parameter is also named `state`, though the override already calls it `settings`.

I am renaming the hook to `onSettingChanged` and its base parameter to `settings`. The listener registration, the base declaration, the override and the recursive re-dispatch all have to change together. If one is missed, the build breaks. The behaviour stays the same. Other subclasses or callers of `onStateEvent` probably exist, and a project-wide search still needs doing. A test should confirm that changing `language` still re-dispatches the other keys.